One of the merged suspend bodies, case 8, tests whether a DataStore state has reached its end, but it is written against types with unclear names instead of DataStore's own state classes. That makes the check hard to read and ties it to types that are not clearly part of the library. I want it to use DataStore's real state types directly, with no behaviour change. The class should also stop implementing a raw Function2.

VpnStatusLambda runs one of twelve bodies picked by caseIndex. Case 8 casts its input to s0_2 and returns true unless it is an m3.j0_2. Both names are unclear, and I read them as DataStore's core State and its Final subtype, so "not Final" means the store is still live. The invoke dispatch for case 8 also casts p0 to s0_2 before calling create. I'll switch both casts and the instanceof test to androidx.datastore.core.State and androidx.datastore.core.Final and drop the s0_2 import. The file already imports androidx.compose.runtime.Recomposer.State for case 7, so a second plain State import would clash. Writing the DataStore type fully qualified avoids renaming either. The logic stays the same: a negated instanceof, which also gives true for null, as it does now. I'm also making the class implement Function2<Object, Object, Object> instead of the raw interface. The new MainActivityTask, SettingsWriteLambda and FlagWriteLambda all declare it that way.

I still need to check whether m3.j0_2 or s0_2 is referenced anywhere else. If nothing is, those classes can probably go.

A test should pin down that case 8 returns false for a Final state and true for any other DataStore state. It should also confirm that case 7 still takes a Recomposer.State, so the two same-named types don't get crossed.